The chat message repository no longer builds against the current lifecycle library and the reworked shared mappers. The static `Transformations.map` helper is gone from the lifecycle API we now use. The message and attachment mappers now return general types instead of the Room entity classes, and `MessageMapper` needs a constructor argument. Saving, deleting and observing chat messages should compile and behave exactly as before. That includes stamping attachments with the right message id and skipping empty attachment batches. Without this, the chat screens cannot be built at all.

Right now the repository builds a single `MessageMapper()` with no arguments. It passes `messageMapper.toEntity(...)` and `toEntities(...)` straight into `deleteMessage`, `saveMessage` and `saveMessages` on the chat DAO. It does the same with `attachmentMapper.toEntities(...)` for the attachment DAO, including the re-link path that calls `runInTransaction(localId, atts)`. `observeMessages` wraps `messageDao.getChatUser(chatId)` in `Transformations.map`. All of that depended on the mappers returning `MessageDb` and `AttachmentDb` directly and on the static map helper existing. Both assumptions have broken. The mappers now hand back a wider type, and the DAOs still want the concrete Room entities.

I'll keep the fix local to the call sites. I cast each mapper result to `MessageDb`, or to `List<AttachmentDb>` and `List<MessageDb>`, right where it goes into the DAO. I switch `observeMessages` to the `LiveData.map` extension from `androidx.lifecycle.map`. Tightening the mapper signatures would be cleaner, but the mapper API is shared across repositories. The chat and user repositories are being moved to the same cast-at-call-site pattern and the same `.map` extension, so changing only this file's expectations keeps it consistent. `MessageMapper` now takes a constructor argument. I pass `0`, but it is unclear what that value controls, so I still need to confirm it keeps today's mapping behaviour.

The casts carry risk. The single-entity casts throw `ClassCastException` right away if a mapper returns something else. The list casts are unchecked because of erasure. A wrong element type would probably only surface later, when `toTypedArray()` builds the array or Room reads the element. The mutable `attachmentMapper.messageId` has to keep being set before every `toEntities` call, including inside the per-message loop in `saveMessages`. Otherwise attachments get the previous message's id. Everything else stays as it is: the `"media"` check in `deleteMessage`, the `"text"` and id-changed condition for re-linking, and the `isNotEmpty` guard before saving attachments.

Tests should cover these behaviours. Saving one media message writes attachments carrying that message's id. Saving several messages gives each batch of attachments its own message's id, and a batch with no attachments makes no attachment DAO call. Deleting a non-media message leaves attachment rows alone. Re-linking happens only for non-text messages whose id changed. `observeMessages` emits the mapped `Message` list whenever Room updates the rows. A check that the mapper built with `0` produces the same entities as before would also help.